The leave tests carry internal job codes (J37, J38, J39) in the class Javadoc and in the section comments. Outside the old planning list those codes mean nothing to a reader. The comments should describe each scenario in plain words without the codes, so they still make sense when the list is gone.

LeaveJobsTest opens with a Javadoc that sums up the leave scenarios, and the tests are grouped by comment headers. Both tag each scenario with a code: a parent asking for leave is J37, a teacher filing leave for a student is J38, and approval with statistics is J39. The prose around each code already says what the scenario is, so the code adds nothing for anyone who doesn't have the mapping.

I'm removing the codes and leaving the wording as it is. Each header stays next to its tests, and the Javadoc still names all three scenarios, so I'm not replacing the codes with new labels or adding any structure. No test code, assertion or timeout changes. This is comments only, so compiling and running the existing tests is enough to confirm nothing broke.